The question-detail tests cover ordinary questions but not the case view, the one opened with the "from_anli" and "from_type" extras. A case should hide its answer until the reader asks for it, show no order button on the feedback-answer row, and accept comments that appear in the list and are stored under the logged-in user. None of this is checked today, so a regression here would go unnoticed. Add a test that covers this flow.

The existing tests in QuestionDetailTest open QuestionDetailNewActivity with a "questionid" extra, wait for rows to appear in the recyclerview, and then check which activity gets launched next, for example QuestionZYOrderActivity with the question id. The case flow is a different branch, and no test exercises it. I am adding one test that logs in a fresh phone number, opens question 201 with both case extras, and waits for the question text "合作能否成功". I use waitUntil after each step that loads or changes the list instead of asserting right away, because loading is asynchronous. Reusing the row and shows helpers from QuestionTabTest keeps row lookup the same as in the other tests.

The test has to pin down several things. Before any click, the answer text "成功;" is hidden, and order_tv on the "反馈答案" row is GONE. Clicking answer_show_tv reveals both "成功;" and "世应相生". For comments, send_tv starts disabled while reply_et is empty. After I type "应期在秋" and click send, that text should appear as a row. Checking the list alone is not enough, so I also confirm the comment was saved for the logged-in user through answerOf(201, uid), checking userId. I still need to confirm that answerOf exists in the test base or nearby and reads the stored answer. The test also needs an import for assertFalse, plus EditText and View if those are not already imported. Fixture data for question 201 must already exist. Probably it does, but I should check.